The picker tests keep private copies of two helpers: one that builds the signed-in user's authentication check result, and one that captures the JSON a handler writes to the servlet response. The servlet handler test utility already does both, inline. Keeping two copies means any change to how a servlet receives its user or writes its reply must be made twice, and the copies can drift. The picker tests and the servlet tests should share a single way of doing this, with the picker tests' assertions unchanged.

Today the picker test class has its own `check(ApplicationUser)`. It builds a `ServletHelper.CheckResult` through `new ServletHelper().new CheckResult()` and fills `appUser` and `user`. It also has its own `json(Consumer<HttpServletResponse>)`, which hands the picker a proxy `HttpServletResponse`. That proxy answers `getWriter` with a `PrintWriter` over a `StringWriter` and returns null for every other method. The helper then flushes the writer and parses the text into a `JSONObject`. `ServletHandlers.post` does the same two things inline, around reading the request body through the servlet's reader method. So there are two copies of the same logic, and only one is documented as the way servlets are exercised.

I'm pulling both pieces out of `post` into public static methods on `ServletHandlers`. `post` becomes their first caller: it reads `data`, then passes a lambda to `json` that invokes the handler with `check(user)`, the response and `data`. The picker tests then drop their private copies, statically import `check` and `json`, and no longer need `PrintWriter`, `StringWriter`, `Proxy`, `Consumer`, `HttpServletResponse` or the `ServletHelper` import.

The catch is the functional type. The picker copy takes a `Consumer`, which cannot throw checked exceptions. `post`'s handler call goes through reflective `invoke`, which throws them. A `Consumer` would force me to wrap that call and hide the real failure. So I'm giving `ServletHandlers` a small `Handler` interface whose `handle(HttpServletResponse)` throws `Exception`, and `json` declares `throws Exception`. The knock-on effect is that the four picker test methods calling `json` must declare `throws Exception`. That is harmless under JUnit 5, and an unexpected exception then fails the test with its own stack trace.

Edge cases I'm keeping the same. The writer must be flushed before parsing, or a buffered reply parses as empty or truncated. The proxy must still return null for everything except `getWriter`, since the pickers probably only write the body. The response proxy will now come from `ServletHandlers`' own `proxy` helper rather than one built on `PickersTest`'s class loader. I still need to look at which loader that helper uses, though in a single test module it should make no difference. `post` keeps its order: the reader runs before the handler, and `check` is built per call.

There are no new behaviours to test. The existing picker tests are the check that the shared helpers return the same JSON their private copies did, and I'm leaving their assertions alone. The servlet tests that go through `post` pin down that reading the body, building the check and capturing the reply still work together as before. I'll also update the class comment on `ServletHandlers` to say the pickers' handlers are read the same way, so the next reader looks there first.